Promo codes that contain characters outside Latin-1, such as Korean letters, are not sent to the server correctly in the form-encoded POST body. Those characters should be percent-encoded as UTF-8 bytes, so that the server gets the code the user actually typed.

FormEncoder currently builds each name=value pair by calling urlEncode with "ISO-8859-1". That works for ASCII: "AB C&1" already becomes "AB+C%261". A character like 가 cannot be represented in Latin-1, though, so it is probably replaced by "?" or otherwise mangled before it reaches verifyPromoCode.php. The fix is to encode both the header name and the value with "UTF-8". That is the usual convention for application/x-www-form-urlencoded, and the server most likely decodes it that way. ASCII input produces the same bytes under either charset, so existing codes are unaffected. Latin-1 characters above 0x7F will now become two-byte sequences, which the server side may need checked. A null value still encodes to an empty string.

In PremiumApiHttpTest I will add 가 to the existing promo code. I will assert that the body is exactly "promoCode=AB+C%261%EA%B0%80", which pins down the plus for the space, the escaped ampersand, and the three UTF-8 bytes of the Korean letter.